When the Bluetooth device picker opens while a scan is already running, that scan gets cancelled instead of continuing. Closing the picker with its cancel button leaves discovery running and keeps the found-device receiver registered, so list updates keep arriving after the dialog has gone. Opening the picker should always leave a scan running, and closing it without picking anything should end the scan and its updates.

In BlueConnncetdailog the startup check toggles discovery. If the adapter is already discovering, it calls cancelDiscovery and stops there. Only when it is idle does it call startDiscovery. So a picker opened during a scan ends up with no scan at all. The receiver is unregistered only in the item-click path, which also cancels discovery. The cancel button just dismisses the dialog, so the scan and the ACTION_FOUND receiver outlive it. I could keep the scan running when one is already active, but restarting is better: cancel if discovering, then always call startDiscovery. Devices found before the picker opened get reported again and reach this dialog's list. In the cancel button's onClick I'll call cancelDiscovery and unregisterReceiver before dismiss, and I'll update the item-click comment, which says unregistering happens only there.

The test starts discovery before Host.startMain and asserts the adapter is still discovering once the picker is up. It then clicks the negative button, settles, and asserts that discovery has stopped and that no receivers are left for ACTION_FOUND. That needs an assertFalse import.